The bottom sheet base class does not build against the real libraries it depends on. Several imports point at packages with short, unclear names. Calls on the disposable container, the sheet behaviour and the sheet background use method names that do not match the published RxJava, Material Components or AndroidX APIs. The lookup of the sheet container view uses an unclear resource reference. The class should compile against the actual library APIs and keep exactly its current runtime behaviour: expanding draggable sheets on show, setting hideability, applying insets and styling, and clearing disposables on view teardown.

The class currently imports `A5.k_2`, `k.i_2` and `functions.TriFunction`. These names do not resolve to anything I can rely on. Its calls also go through names like `disposables.d(...)`, `disposables.g()`, `behavior.e(...)`, `behavior.f1(...)` and `background.p0(...)`, and it finds the sheet with `R4.a_2.h_2.e1`. From how they are used, `d` and `g` on a `CompositeDisposable` line up with `add` and `clear`. `e(STATE_EXPANDED)` is the state setter. `f1(isCancelableOnTouchOutside)` reads as the hideable setter, and `p0(colorStateList)` as setting a shape drawable's fill colour. The container is probably Material's `design_bottom_sheet` id. So the real problem is that the code talks to the libraries through names they do not expose.

I could rename every use of `k_2`, `i_2` and `TriFunction` throughout the class. Instead I want to keep those identifiers and point them at real types with import aliases. That means `MaterialShapeDrawable as k_2`, `CallSuper as i_2` and Kotlin's `Function3 as TriFunction`. This keeps the edit local to imports and call sites and leaves the class body's structure alone. For the call sites I switch to Kotlin property syntax where the API offers it: `behavior.state`, `behavior.isHideable` and `background.fillColor`. I use the named methods `add` and `clear` on the disposables. The `fillColor` assignment keeps the argument in parentheses around `colorStateListOf(...)`, which is harmless.

Behaviour must not drift. `addDisposable` still ignores null. `onDestroyView` still clears before calling super, so it still follows the view's lifetime. It uses `clear` rather than dispose, so the container stays reusable. In `onDialogShow`, only draggable sheets are expanded, and nothing is applied when the container view is missing. Hideability still follows `isCancelableOnTouchOutside`. The background assignment probably relies on an earlier type check that narrows `background` to the shape drawable; that check still needs a look so the `fillColor` setter resolves. The sibling base classes need the same treatment. The presenter fragment and both dialog bases use aliased imports for `Inject`, `ViewBinding` and similar, and the dialog bases use `root`, `add` and `clear`. Their `onRequestPermissionsResult` overrides take `Array<String>` to match the framework signature.

A test should show that the class compiles against the real Material and RxJava artifacts. When a draggable sheet is shown, its behaviour should reach `STATE_EXPANDED`, and a non-draggable one should not. `isHideable` should equal `isCancelableOnTouchOutside`. A disposable added before `onDestroyView` should be disposed afterwards, while the container still accepts new additions.